The game's public API is hard to read and hard to use from tests and views. Single-letter names like m(), d(), a(), q(), y() and a point type named b give no hint of what they return or do. Callers such as the multiplayer and single-player tests, and the board renderer, read like puzzles. The wanted outcome is for these methods and types to have descriptive names, with behaviour left unchanged, so the code is easier to maintain and review.

Right now Game exposes its core operations under opaque names. m() returns the local player, d(player) says whether that player may act, a(Domino) returns the points where a bone can go, q() gives the GameController whose a(player, domino, point) places a bone, and y() returns the board in placement order. The points are instances of a class called b with fields a, b and c for x, y and rotation. Domino has similar accessors, c(), i() and h(), for its point, rotation and alpha. This multiplayer test awaits on these calls and compares the client's y() against the server's. Reading any of it means looking up what each letter means.

I am renaming these members to describe what they do: getOwnPlayer, canPlace, getPoints, getController with place, getBoard, and BoardPoint with x, y and rotation. The Game class comment that mentions q() needs the new name too. This is a pure rename. The bodies stay the same, so the logic and ordering stay as they are. Keeping old names as delegating aliases would leave the confusion in place, so I am replacing them outright.

Every caller has to move together or the build breaks: this test, the single-player test, BoardView's point fields and draw loop, the Domino accessors, and probably other views and the controller. I still need to check for callers the compiler cannot catch. The existing tests should pass unchanged apart from names, and that is the check that the rename did not change behaviour.